Our Koin set-binding definitions, including the banner list navigation handler, each begin with a bare `parametersOf()` call whose result is thrown away. It does nothing useful and confuses readers. Clean it out across these definitions without changing what gets resolved or registered.

In `AndroidBannerListComposeKoinModuleProviderIntoSetSingleLambda.invoke`, the first statement is `parametersOf()`. It builds an empty parameters holder and discards the result. The function already receives a `ParametersHolder` as `holder`, and the rest of the body never touches the discarded value. The body builds a `BannerListNavigationEventHandler`, adds it to `getSet(scope, qualifier)`, and returns it. As far as I can tell the call has no effect on behaviour. It only suggests that parameters matter when they don't. Once it goes, the `org.koin.core.parameter.parametersOf` import is unused, so that goes too.

The same pattern appears in many sibling definitions: wallet, coupon, auth, splash, account settings, ValtaRia, PrireTix, and inbox clear-remote. I am removing it from all of them for consistency, not just this file. Resolution and set registration stay as they are, so a test only needs to confirm the definition still returns the handler and adds it to the qualifier's set.